Tapping a saved draft in the draft list should no longer open the publish page to resume editing. Drafts reopened that way are no longer wanted, and the list should stop depending on the publish screen. It should still warn when a draft's video file is missing.

Today, when a draft is tapped, `DraftActivity` builds a `File` from `publishDraft.getVideoUrl()`. If the file is missing it shows the toast "选择的文件不存在". Otherwise it calls `PublishActivity.start(this, publishDraft)`, which reopens the publish page with the draft's fields. That call is the only tie between this class and `PublishActivity`. I'll drop the else branch and the import, so the draft list no longer knows about the publishing screen.

I could hide the click entirely. But keeping the existence check still gives useful feedback about stale drafts, so I'll leave it. As a result, tapping a draft whose file exists does nothing, and that should be accepted on purpose. The draft-taking `start` overload on `PublishActivity` probably becomes unused, and I need to check for other callers.

`PublishTest.savedDraftIsListedAndReopened` relies on the reopen, so it goes, and the class doc drops "drafts". A replacement test should pin down that tapping a draft starts no activity, and that a missing file still shows the toast.